The score ranking helper spells out the database file name, the schema version, the score table name and every column name as string literals. The settings and stage-data helpers open the same database file and repeat the name and version the same way. Nothing ties these copies together, so changing the version or renaming a column in one helper can leave another helper out of step and break access to data players already have. The three helpers should take the shared name, version and schema names from one place, while the existing on-device database keeps working exactly as it does now.

Today the score helper calls super with "bestShot_database" and version 1. onCreate builds "create table if not exists bsTbl_score" with rank as a text primary key, plus score, username and stage as text. The reader queries rank, score, username and stage ordered by rank. It treats the row whose first column equals "00" as the current play and reads score and stage from positions 1 and 3. Every other row becomes a {score, stage} pair. The writer updates by rank = ? and inserts only when no row was updated, and clearTable drops bsTbl_score by name. Each of these names is typed out again wherever it is used.

The real risk is the shared file. The class comment says the settings and stage-data helpers open the same database, also at version 1. If someone bumps the version in one helper and not the others, SQLiteOpenHelper probably sees a different version depending on which helper opened the file first, and may run onUpgrade or refuse a downgrade in the ones left behind. Column names have the same problem inside this class: "rank" appears in the create statement, the projection, the order-by, the where clause and the ContentValues key. One typo in any of them fails only at runtime.

I will put the database name, version, table names, column names, the "00" rank marker and the cursor indices in BestShotUtil, and point all three helpers at it. The alternative the code suggests is a private static final per helper. That would clean up this class, but the name and version are shared, so per-class copies would keep the drift I want to remove. A single shared holder fits because the settings and stage-data helpers are getting the same treatment at the same time.

The values must be byte-for-byte the old literals: "bestShot_database", 1, "bsTbl_score", "rank", "score", "username", "stage" and "00". Any difference would make installed databases look for a table or column that does not exist, or trigger an upgrade. The index constants need extra care. DBSCORE_COLUMN_INDEX_RANK, _SCORE and _STAGE must stay 0, 1 and 3, matching the projection order. They only stay correct while the projection array keeps that order, so whoever reorders it has to update both. I will leave the current behaviour alone: the list is still not cleared before appending, username is still not written by the update, and a failed drop still skips the onCreate call. This change is about names only.

The settings and stage-data helpers need the same import and substitutions. The stage-data composite key clause, "primary key (bgid, objid)", still has the column names typed out, so that one needs a look later to decide whether it should use the constants as well. BestShotUtil itself has to gain all the new constants, and I should check it has no other constant with a clashing name.

A test should open the helper on a fresh database and on a database created by the old code. It should write ranks "00" and "01" through "10", read them back, and check that strNowScore and strNowStage come from the "00" row and that the ranking list has the others in numeric order. It should also assert that the database version constant is still 1 and the name is unchanged, and that the index constants point at the score and stage columns of the projection.